Creating a file misreports its outcome in two ways. If the server's answer contains any errorCode other than 4, the response is returned with no fields parsed, so no file id comes back. If the answer has no data, the failure is recorded on an object that is then discarded, so the upload looks successful with error 0 even though there is no file to upload to. The response body should also be read as UTF-8. Callers need the true outcome.

In CreateFileResponse.full, an errorCode that is present but is not "4" or "ErrorCode4" leads to an early return. That skips the result, data, fileId and region handling entirely. An answer such as errorCode 0 with result 0 and a data block with fileId therefore leaves the response at its defaults. The no-data branch is just as wrong: it builds a fresh CreateFileResponse, marks that object failed with error 1, and drops it. The response itself stays successful with error 0. The body is also read with IOUtils.toString without a charset, so it depends on the platform default.

I want a single condition. A non-null errorCode equal to "4" or "ErrorCode4" sets success false, errorCode 4 and result 4, then returns. Every other errorCode falls through to normal parsing. In the no-data branch I set success false, error 1 and result 1 on this object and drop the throwaway object. I also pass "UTF-8" to toString. GetFileResponse has the same nested early return, so I collapse it the same way. FolderVersionStrategyResponse reads the key "ErrorCode4" rather than "errorCode", so I align it with the others.

Tests should cover three cases. An answer with only result 0 should fail with error 1. An errorCode of 0 should still yield the fileId for a create and the regionHash for a get. The value-4 path should still fail with 4. Other callers may have been relying on the silent success when data is absent, and that probably needs a look. The creation of an empty file should be checked end to end to make sure it still succeeds.